Loading the AD-3030 form classes fails at first use: the `type` fields in `AD3030Document` and its nested `AD3030` and `ApplicantAddress` interfaces ask the compiled schema type system for handle names it does not contain. Every factory and parse call for these forms therefore breaks. The bindings need to resolve against the schema system they ship with.

Today each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sB4C97E9DCC3D503D4371251476083AC2`. It then calls `resolveHandle` with strings such as "ad303087bddoctype", "ad3030807belemtype" and "applicantaddressa36delemtype". These names are the type name plus a short hex code and a "doctype" or "elemtype" suffix. They must match the handles recorded in the compiled type system exactly. The mismatch probably comes from the compiled schema system changing while these Java interfaces were left behind, so the suffixes are stale. I keep the system name the same. Only the handle strings change, to "ad303013c7doctype", "ad30308dc0elemtype" and "applicantaddressb0b2elemtype".

I don't hand-tune lookups or fall back to a name-based search. The generated pattern depends on exact handles, and the rest of the code follows it. The same drift hits many sibling types in this system, including the AD3030 string data types, AD1050Document, DOIProjectDetailsDocument and the benefit data types, so they all get new handles together. A test should load each of these interfaces and check that `type` is non-null and that `Factory.newInstance()` works. Parsing a sample AD-3030 document would also exercise the nested element types.